The fragment that holds the main screen's tabs, the view pager and the tab layout lives in app.tabs under the name MainActivity, even though it is a fragment that LinphoneActivity places into its containerView. The name misleads anyone reading LinphoneActivity, the tab listener or the tests into thinking a second activity is involved. The class should be renamed to say what it is, a fragment holding the tabs. Every reference in the app and the tests should follow the rename, and the behaviour of tabs, back navigation and starting screens should not change.

LinphoneActivity builds the main screen by putting the tabs fragment into containerView and StatusFragment into status_container. It then reaches into that fragment's static fields. For a "chat_tab" starting screen it reads viewPager to select page 2. After Back it checks viewPager's current item to restore the spinner and the fab. It sets viewPager to page 2 when jumping to the chat list. It reads chatTabActive before setting the chat title. All of this goes through the class app.tabs.MainActivity, and the class comment above LinphoneActivity names it the same way. The type is clearly a fragment, and TabSelectedListener already calls its field tabsFragment, so the name is the only thing wrong here.

I rename the class to TabsFragment. That name matches the field name in TabSelectedListener and says what the class holds. A purely cosmetic rename must not touch behaviour. So in LinphoneActivity I only swap the import, the instantiation in the transaction, the static accesses to viewPager and chatTabActive, and the class comment. The page indices and the null check on viewPager in the starting-screen path stay exactly as they are. The Back path still dereferences viewPager without a null check, as it does now. I leave that alone, since changing it is out of scope for a rename.

Other code has to follow. TabSelectedListener stores the fragment and reads its static tabLayout, optionsMenu and viewPager. Its constructor parameter is still named mainActivity, which I could tidy, but only the type needs to change. The comment there that ties moreTabIndex to the tabs as built in the fragment should name the new class. The fragment's own file has to be renamed along with its class declaration. Anything else in the project that imports app.tabs.MainActivity, such as layouts, other fragments or a manifest entry, still needs a look so nothing is left pointing at the old name. There probably is no manifest entry, since it was never a real activity.

The tests use the class directly. MoreAndBackTest, PushChatTest, ChatTest, ProfileSettingsTest and MainTabsTest check instanceof against the container's fragment and read viewPager, tabLayout and chatTabActive. They need the same rename and nothing more. Their expectations stay the same: five tabs with chat and four without, page 2 for a chat push, Back returning to the right page with the spinner shown or hidden, and More swiping back to History.

The best check is that those existing tests pass unchanged apart from the name. In particular, the containerView fragment should be an instance of TabsFragment after Back, after the dialer's back arrow and after saving the profile. Also, a "chat_tab" starting screen should still land on page 2 only when chat is enabled.